When the app is opened from an invite link, the invite's code is not kept as the invitation the user arrived with. Later steps that report the invitation, such as the verification's conversion, therefore see nothing. The code should be stored during the start flow, and onboarding should still begin normally.

Right now the start screen in CoreNavigation gets the MainViewModel, collects uiFlow, and starts the version-check job exactly once, guarded by viewModel.scope. Nothing collects the deep-link state, so an invite link's code never reaches storage. The collectConfig extension already expresses that intent, but it probably does not compile as written. It reaches for names like scopeHolder and an appUtilityActioninvitationRepository chain, and AppUtility has no setter for INVITATION_ID. So I'll rework collectConfig around deepLinkHelper.links, take inviteCode from the invite type in deeplink, and give AppUtility a setUserInvitationCode that writes INVITATION_ID.

collectConfig never returns, because the links flow does not complete. It can't run inline, and it must not take the slot of the version-check job held in scope. I'll launch it in viewModelScope from a LaunchedEffect keyed on the view model, so recomposition doesn't start a second collector. Deep-link states that are not invites are simply skipped. A test should feed Branch's init reply carrying an invite code, check that storedInvitationId becomes that code, and check that "Get Started" still appears.